When a MeOnMap request fails and the server returns an error body that is not valid JSON (an HTML error page or plain text, for example), the error handling itself fails instead of recovering. The app should treat such a response as a generic error, still fall back to the locally stored MeOnMap data, and show the user a proper "error consulting" message instead of misbehaving.

In both error handlers, the `HttpException` error body is passed straight to `Gson().fromJson(errorBody, JsonObject::class.java)`. If the body is not a JSON object, that call throws from inside the error callback, so the `errorcode` checks never run and the handler does not finish. There is a second problem in the first handler. The branch that picks the message for a non-network failure ends with `Log.e(...)`, so the value of that branch is probably whatever `Log.e` returns, not a string resource. That number would be used where a resource id is expected.

I'll wrap each parse in a try/catch that yields null, and guard `has("errorcode")` with a null check. This lets an unparseable body fall through to the existing defaults: `result` stays 0 in the first handler and `R.string.consulting_balance_error` in the second. Codes 200 and 112 keep removing the cached entry. Catching the exception locally is better than letting it escape, because the handler still needs to load from `meOnMapDao` afterwards. I'll also make the logging branch end with `R.string.consulting_balance_error`. Tests should send a non-JSON error body and check that the handler completes and loads from the DAO. They should also cover a JSON body without `errorcode`, and check the message chosen for a non-network failure.